The department filter view model looks up its "selected department count" text through a helper with an unclear name, `h1.d`, and nobody can tell what it does. I want it to use the same readable, well-known string lookup the rest of the order module is moving to. The text shown must not change.

When the selected department list changes, the view model sets `selectCountText` to an empty string if the list is empty. Otherwise it fetches `R.string.common_select_department_count` through `h1.d` (imported from `f.f.a.c`) and formats it with `it.size`. The call is opaque, and the same pattern runs through `OrderTransmitter`, `OrderMaterielViewModel`, `OfflineOrderStore` and the offline list adapter. All of these are being moved to utilcode's `StringUtils`, `ColorUtils` and `TimeUtils`, so this file should match.

I use `StringUtils.getString`, not a `Context` lookup, because a view model has no context of its own and this call resolves resources the same application-wide way. Only the import and the one call change. The empty branch and the `String.format` with the list size stay as they are.

A test should check two things. A non-empty selection should give the formatted count string with the right number. An empty selection should still give `""`.